On the phone management settings screen, when a switch change fails to save, an error toast appears, but the switch keeps showing the new state. The screen then no longer matches the device. After a failed save, the controls should show the device's actual settings again.

PhoneManageActivity handles two kinds of failure. onError covers a thrown error, and onSuccess covers a response whose code is not 1. Both only show a toast. The switch the user tapped has already flipped visually, and on a failed save nothing puts it back. The UI then claims a setting the device does not have. Success is fine as it is, since the tapped switch already shows the saved state, so that branch stays untouched.

I could revert only the tapped switch locally. But the callbacks probably don't know which switch triggered the request. Calling mPresenter.getDeviceSetting(token, devIme) in both failure paths is simpler and reuses the normal loading route, so every control resyncs with the device. Edge case: if the reload fails too, onError fires again and retries. With a persistent network failure, that could loop with repeated toasts. This still needs a look, perhaps by checking how getDeviceSetting's errors are routed. A test should pin down that a non-1 code and a thrown error each trigger exactly one reload, and that code 1 triggers none.